The key-spec tests check invalid input with a hand-written helper that runs a lambda, calls fail() if nothing is thrown, and swallows the expected IllegalArgumentException. This duplicates what the test framework already offers and makes failures harder to read. The tests should state the expected exception type directly through the framework's own assertion, with the same cases still covered.

Today the test class has a static helper, refused(Runnable), which runs the lambda, calls fail() if it returns normally, and catches IllegalArgumentException. It backs four negative checks: params with "SHA-256" and with "NO-SUCH" in hashParams, a SeedKeySpec built from a 31-byte seed, and a PublicKeySpec built from 33 bytes. The helper works, but the expected type is hidden inside it, and any other exception escapes with no hint about which assertion it came from. The framework's assertThrows does the same job, names the type at each call site, and gives a clearer message when nothing is thrown or the wrong type is thrown.

So I am deleting refused and replacing each call with assertThrows(IllegalArgumentException.class, ...), keeping the same four inputs. assertThrows needs to be imported, probably as a static import from the assertion class already in use, and that import list still needs a look. The build also has to provide an assertion library that ships assertThrows. If fail() was only used by the helper, its import may become unused and should go. The positive assertions stay as they are. The tests should still pin exactly these four rejections: a hash other than SHA-512, an unknown algorithm name, a seed that is too short, and a public key of the wrong length.